In the card-flip animation of the luck draw result adapter, the two animator sets are named set1 and set2. Nothing in those names says which one flips the result view in and which one flips the blank card out. That makes the flip logic hard to follow and easy to break when someone edits it. Rename them so each name says what the animation does, with no change in behavior.

In startAnim, two AnimatorSets are inflated. set1 comes from R.anim.rotate_in_anim and is targeted at mRlParent. set2 comes from R.anim.rotate_out_anim and is targeted at mImNoneBg. Both are started, and a listener is attached to set2 whose onAnimationEnd does the follow-up work. A reader has to trace each number back to its inflation line to know which one is the out-flip carrying the end listener. I rename set1 to inSet and set2 to outSet, matching the resource names.

This is a pure rename. The targets, the start order (out then in), the camera-distance setup and the listener attached to the out animation all stay as they are. Both variables are locals inside startAnim, so nothing outside the method needs to change. I still check that no other reference to set1 or set2 remains further down in the listener body. There is no behavior to pin with a new test. Existing behavior should be unchanged: the blank card flips out, the result view flips in, and the end callback still fires from the out animation.